The add-payment screen breaks or misbehaves in several ordinary situations. If I pick a sale and then switch to another customer, the old sale stays selected, so a payment can be saved against a sale that belongs to someone else. Typing a lone "." as the payment amount crashes the screen. An interrupted storage permission request also crashes it. A failed crop is silently ignored, and a gallery image that cannot be copied fails with no message. Payments should always belong to the right customer, and these cases should give feedback instead of crashing.

Today `onCustomerSelected` only shows the profile picture and updates the name and `customerId`. A sale chosen earlier stays in `saleId`, along with its title, grand total, paid and due amounts. The sale picker reads whichever `customerId` is current, and a comment there says outright that picking another customer does not clear the earlier sale. So the form can show customer B while still holding a due sale of customer A. Saving would then credit the wrong sale. When the new customer id differs from the current one, I reset `saleId` to -1 and empty the sale title and the three amount fields. That makes the user pick a sale again, which lists only that customer's due sales. Re-selecting the same customer leaves everything untouched, since nothing about the sale has changed. The comment on the sale picker then needs to say the opposite of what it says now.

In validation, the payment text is checked for emptiness and then passed straight to `Double.parseDouble`. A decimal keyboard lets the user type just ".", which throws `NumberFormatException` and crashes. I could add a pattern check, but it is simpler to catch the exception and treat the value as 0. The existing rule against zero and negative amounts then produces the normal error path without a second message. The due amount parse has a comment warning that it throws when the field is empty. My reading is that the saleId check earlier in the same method blocks that, and I need to confirm it against the full method. This matters more now, because changing customer empties the due field. I rewrite that comment to state the dependency.

`onRequestPermissionsResult` reads `permissions[0]` and `grantResults[0]` unconditionally. An interrupted request can deliver empty arrays, so I check `grantResults.length > 0` first. An empty result then falls into the existing else branch with its explanatory message. The same guard belongs in the sales screen, which has identical code.

`onActivityResult` ignores everything except `RESULT_OK`. Because of that, a `Crop.RESULT_ERROR` never reaches the crop case, and the error handling there, probably inside `handleCrop`, is dead. I let that one combination through, request `Crop.REQUEST_CROP` with `Crop.RESULT_ERROR`, while plain cancellations are still dropped. The gallery path copies the picked stream into `mFileTemp` and closes both streams by hand. Any exception skips the closes, and the catch only prints a stack trace. Try-with-resources closes both streams on every path. A toast in the existing catch tells the user the image could not be used as a receipt. The sales screen gets the matching copy and crop changes so both receipt flows behave alike.

Other edge cases I check. If `openInputStream` returns null, `copyStream` will throw and land in the same catch with the toast. With try-with-resources, a null resource is simply not closed, so that is fine. Clearing `edtGrandTotal`, `edtPaidAmount` and `edtDueAmount` with `setText("")` may fire text watchers if this screen has any. That needs a look, though in the sales screen an empty field just means nothing is recomputed.

Tests should cover five things. First, select customer A, pick a sale, switch to customer B: the sale title and amounts are empty and saving asks for a sale. Second, re-selecting the same customer keeps the sale. Third, a payment of "." gives a validation error, not a crash. Fourth, an empty `grantResults` shows the permission message. Fifth, a crop error result is surfaced, and an unreadable gallery Uri shows the receipt toast.